The railgun projectile's renderer is registered through a raw cast to EntityType, which throws away generic type checking and produces an unchecked warning. It should be registered with its real type so the compiler checks that the renderer fits the entity. The projectile should still render as a flat item sprite.

Right now registerEntityRenderers casts PampsAutomatikaModEntities.REDSTONE_RAILGUN.get() to a raw EntityType before passing it with ThrownItemRenderer::new. The comment says the cast gets past ThrownItemRenderer's generic bounds. A raw type turns off the check that the entity type matches what the renderer expects. If the projectile entity stopped meeting ThrownItemRenderer's bounds, the mistake would show up at runtime instead of at compile time. I suspect the cast was only ever needed because of how the entity was declared or registered elsewhere. I still need to check that REDSTONE_RAILGUN is typed as a RegistryObject of an EntityType whose entity satisfies ThrownItemRenderer's bounds.

If that holds, I pass the typed value straight through. I drop the cast, the EntityType import that only the cast used, and the half of the comment about the cast. I keep the note that the projectile is drawn as a flat item sprite. Adding a suppress-warnings annotation would hide the problem instead of fixing it, so I rule that out. The real check is that the file compiles without the cast and that the projectile still renders in game as a flat item sprite.